Several test files each carry their own copy of the helpers that load the directories and lay a list out tall enough to bind every row. One passenger test also waits on the worker and polls the database instead. I want one shared set of helpers so the suites stay consistent and easy to maintain.

This file defines two top-level helpers. `loadDirectories` builds the `ResultPair` use case from `Application.appComponent`, wraps it in a `LanguageSubscriber` for the detected language, and blocks on it for up to 20 seconds. `layoutAll(View)` measures and lays the list out at 1080 by 20000. Another file has its own `layoutAll` that takes a `RecyclerView` and does the same measure and layout. `PassengerByHandTest` loads directories differently: it triggers `workers.connectionComesUp` and polls with `awaitUntil` until the document-type DAO is non-empty. That check is indirect, and it only covers one table.

I'll move both helpers into a new file in the `testing` package and delete them here and in the other file. I'll keep the `View` parameter, since a `RecyclerView` is a `View`, so one signature serves every caller. The tests that relied on the old local definitions need `testing.layoutAll` and `testing.loadDirectories` imports. `PassengerByHandTest` should call `testing.loadDirectories()` directly, which runs the same use case the worker runs and has a bounded wait. No new test is needed. The existing payment, basket, orders, currency and travel-pass tests should still pass unchanged, and that confirms the move.